The main screen's toolbar menus no longer match what each tab should offer. On the first tab the toolbar should offer the photo-selection action. On the program tab it should offer the bind and label actions. The devices tab stays as it is. The UI test should check this per-tab layout.

The test mainScreenSwitchesTabsAndMenus opens MainActivity and reads the visible toolbar items with visibleMenu. Right now it expects only action_upload on the default tab. On the program tab it expects action_photo_selected and action_label. On the devices tab it expects action_add_bind. The intended per-tab menu is now different. Photo selection belongs on the first tab, and the program tab shows action_bind next to action_label. The assertions therefore have to match that layout, or the test pins down behaviour we no longer want. Since no other code file changes, the activity or menu resources probably already produce this layout, and that is worth a quick check before relying on it.

I am keeping the check as an exact ordered list from visibleMenu rather than a membership test. That way a stray extra item or a change in order still fails the test. The devices-tab expectation stays the same, so switching tabs should still leave exactly action_add_bind visible. The test should pin down that each tab shows only its own actions.